In SaveImageJob and the sibling job classes, the coroutine entry methods use meaningless parameter names like obj and obj1. A reader can't tell which argument is the scope, which is the continuation and which is the resumed result. These should get descriptive names so the job code is easier to follow and review, with no change in behaviour.

Today SaveImageJob's create takes (Object obj, Completion completion). Its invoke takes (Object obj, Object obj1), casts obj1 to Completion and calls invokeSuspend with UnitValue.INSTANCE. Its invokeSuspend takes Object obj and passes it straight to CloseableUtils.throwOnFailure. The roles are fixed by how each method uses its arguments. In invoke, the first argument is the scope and the second is the continuation. In invokeSuspend, the argument is the prior result that gets checked for failure. I'll rename them value, scope/continuation and result. Nothing else in these methods changes: the same constructor call, the same casts, the same order.

CompressImageJob, BitrateJob, VideoCompressJob and ThumbnailJob have the same three methods, so I'll rename them all alike to keep one convention. ThumbnailJob already has a local Bitmap named result. That would clash with the new parameter, so the local becomes thumbnail. I'll also check for other local collisions. StorageSettingsLauncher's boolean argument becomes accepted. Since this is purely a rename, the existing behaviour is what needs to hold. A compile plus running each job should show unchanged outcomes.